The puzzle screens misbehave on two kinds of content that the fixture data never exercises. A fill-in-the-blank text whose blank has no closing marker, such as "__chat", should still take the hint flow: the accepted hint places the word, then keeps filling the blank until the child refuses. A colouring puzzle where every region must be filled, in any colour, should be solvable by filling each region, and should still validate after an undo and a second fill. Both cases need to work and stay covered, because real content arrives in these shapes.

The hint test for puzzle 201 runs on the fixture as it stands. In that fixture the text piece's resource presumably has a well-formed blank. Nothing checks content where the blank opens with underscores and never closes. I want that case in the existing test, not in a copy of it, because the expected behaviour is the same. The accepted hint places the word, piece 1 ends up well placed, and the blank keeps filling until it is refused. So before starting the fragment I look up the Resource whose PieceId is 2013 through the write session of AssetDaoImpl. I set its text to "__chat" and update it. The rest of the test then asserts the same outcome against the malformed blank. Whatever parses the blank may need a look, but the test only pins the visible result.

The colouring test for puzzle 203 begins with a loop. It settles up to 50 times until the first piece component's background is a BitmapDrawable, which means the picture is shown. A second colouring test needs the same wait, so I move that start and the loop into a private helper, startColouring. The palette test then calls it and stays unchanged after that point.

The new scenario is a puzzle where every region is to be filled and any colour counts. I would rather shape it from the existing 203 data than add a fixture, so it is edited through the PieceDao. Piece 2034, the inside of the circle, gets weight 0. Piece 2035 gets weight 3 and is moved to abscissa and ordinate 7, which is the corner outside the circle. Piece 2036 is deleted. As the comment describes it, that leaves two places to fill, one weight each, with no colour requirement. Which weight means what is defined elsewhere, so the test relies on the fixture only through that description and should be checked against the code that reads weights.

The interaction is two touches on the start component. The first is at its centre, inside the circle. The second is at 4% of its width and height, in the corner region. This runs twice, and after the first round the undo button is clicked once. The final expectation is validate(fragment, true). That proves undo does not leave the puzzle in a state that can no longer validate, and that filling again after undoing counts. The palette is never touched, so the picture gets whatever colour is current. That is the point of "any colour".

Edge cases: the corner touch must really land outside the circle, and 4% is chosen to stay clear of the outline. The modified rows live in the test database, so I need to be sure each test starts from fresh data. Otherwise the deleted 2036 and the altered 2013 text could leak into other tests. The other tests in the change, for the question answers, the statement image scaling and the keyboard width, are separate and do not touch this file.